The found-page list adapters and their touch listeners are typed against the model class `FoundTopic`, but the found feed's model type is now `FoundItem`. Both list screens should work with that type throughout, so they compile and bind the same data as before.

Right now `FoundTouchListener` keeps a `FoundTopic` and takes one in its constructor, which it later uses to open `FoundDetailActivity` when the item is released. `FoundListAdapter` and `TopicAdapter` hold `List<FoundTopic>`, accept one in `setItems`, and pass each row's item to their listeners. The model the feed uses is now `FoundItem`, so every one of these signatures has to follow. Otherwise the adapters can't be fed, and the listeners can't be built from what the adapters hand them.

This is a type swap, not a behavior change. I'll update the import, the field and the constructor parameter in `FoundTouchListener`, and do the same in `TopicTouchListener` and both adapters. Binding still reads `getTitle()` and, in `FoundListAdapter`, `getContent()`. I should check that `FoundItem` exposes those, plus whatever the listener's release code reads before starting the detail screen. Callers of `setItems` elsewhere probably need their lists retyped too. A test should confirm that tapping a row still opens the detail screen for the item currently bound to that row.